The leftover part of the ComposeUtils facade in `app.util2` still holds two functions, `placeholder` and `fetchAndEmit`, that do not belong with the rest. Its header comment calls their dependencies unresolved, and the import list is full of entries nothing in the file uses. That makes it harder to see what still blocks the facade from compiling. I want the clipboard helper to live with related clipboard code, `placeholder` taken out of this file, the unused imports dropped, and the header comment to say where things now are. Callers should see the same Java names.

Right now the file ends with two functions after `isSelectionEnabled`. The `placeholder` extension on `g0.o_2` builds a modifier through `g0.a_2.b` from `i5.b_2(placeholderSpec, contentSpec, visible, color, shape)`, with the shape taken from `H.e_2.a`. `fetchAndEmit` builds annotated text with `Aa.C_2.M(Aa.N_2.a, k5.j_2(text, null))`, casts it to `N0.f_2`, casts the clipboard to `F0.h_2` and calls `a` on it. The header comment calls the animation pieces behind `placeholder` and `k5.j_2` unknown, so both functions keep this file tied to things that do not resolve. The import block also still lists Context, SharedPreferences, ColorSchemeState, UserFragment, Reaction, RelationType, User and several `app.util2` lambda classes (A4_2, A_2, B_2, H2_2, N3_2, O2_2, R1_2, k0_2, w_2, y4_2) that nothing left here uses.

I am moving `fetchAndEmit` out unchanged into its own clipboard file in the same facade, and the header comment will point there. `placeholder` comes out of this file; where it ends up, and whether anything still calls it, needs a look elsewhere. Deleting it quietly is not an option if a caller exists. The window-insets note about `isBottomBarVisible` stays in the header because that code remains. After trimming, the imports are the cursor, database, graphics, Looper, view and WorkDatabase ones plus the `app.util2` lambdas that are still referenced, such as C_2, D_2, r_2, t3_2, w1_2, x0_2, y_2, z0_2 and z_2.

Both files keep `@JvmName("ComposeUtils")` with the multifile annotation, so the Java-facing names stay the same. The moved `fetchAndEmit` keeps its doc note that the cast to `F0.h_2` throws ClassCastException for any other `F0.m0_2`. A test should check that calling it with an `F0.h_2` delivers the annotated text built from the input string, and that the facade still exposes it under the same name.